PackageOffer exposes four of its fields publicly: firstPaymentDate, maxCoveredAmount, packageDetails and percentage. Its other fields (offerId, packageId, packageName) are already private. All of its data should be hidden the same way, so the class's public surface is consistent and outside code cannot depend on these raw properties.

Right now PackageOffer is a data class. Four of its constructor properties are public vals, which gives them public Kotlin getters. The remaining three are private. Because of that mix, some callers may read the public fields directly while the private ones stay unreachable. I want every constructor property declared private. I'll keep the class a data class, and I won't add new accessors for each field. Adding accessors would undo the point of hiding them.

Making the fields private removes the public getters, so any code that reads offer.percentage, offer.packageDetails and so on will stop compiling. I still need to look for those usages and either remove them or route them through whatever the callers really need. Kotlin's data-class equality covers every constructor property regardless of visibility, so that behaviour does not depend on this. The toString override can still read the fields from inside the class. A test should build two PackageOffer instances with the same values and confirm they are equal with matching hash codes, and the whole module should still compile.